The equality check in CacheEntry for non-HTML entries compares the hash with a hand-written null-aware ternary that is hard to read. It should be simplified to a clearer null-safe comparison, with exactly the same equality behaviour.

Today, equals treats two non-HTML entries as equal when their URLs match and their hashes match. A ternary handles the hash: if this.hash is null, the other hash must also be null, and otherwise the two are compared with equals. The logic is correct but noisy. Since the class lives in an Android module, I'll use TextUtils.equals, which is null-safe. For String values it gives the same result as the ternary: both null gives true, one null gives false, otherwise the content is compared. The HTML branch, which compares only the URL, and the URL comparison itself stay as they are. I prefer this over adding a private helper because it is a standard, recognisable call. Using it only needs the android.text.TextUtils import.

A test should pin down that two non-HTML entries with the same URL are equal when both hashes are null, unequal when only one hash is null, and compared by content otherwise. It should also show that hashes are ignored for HTML entries. Such a test probably has to run under Robolectric or on a device, since TextUtils in plain JVM unit tests is usually a stub.